The permission screen can crash on open. The two labels for the storage and phone-state permissions get their first few characters bolded, but the decoded text can be shorter than the bolded range. When that happens, setting the style throws and the activity never appears. The screen should always open, bolding as much of each label as the text allows.

In MustCheckPermissionActivity, each label's text comes from StringDecoder.decode and is wrapped in a SpannableString. Then a bold StyleSpan is applied from index 0 to a fixed end: 5 for the storage text and 8 for the phone-state text. SpannableString.setSpan checks that the end is within the string's length. If the decoded string is shorter than the fixed end, it throws an IndexOutOfBoundsException. Here the decode calls are passed empty byte arrays, so the result is probably empty or short, and that is enough to crash onCreate.

I'll clamp each end index with Math.min against the string's own length. That keeps the bolding unchanged for normal-length text and shrinks it only when needed. For an empty string the span becomes 0 to 0, which I believe is accepted. I could guard with a length check and skip the span entirely, but clamping is simpler and still bolds partial text. A test should build the activity with empty or short decoded strings and confirm it starts without an exception, and that full-length strings still get their leading characters bolded.